The login screen currently relies on two different debounce helpers: one with an explicit window for OTP entry and the verify button, and a separate click-specific variant, with whatever default window it has, for the resend, phone-login and email-login buttons. It is hard to tell what timing each control actually gets, and the two helpers are likely to drift apart. All debounced inputs and buttons on this screen should use one shared debounce utility with a visible 500 ms window. Double taps and rapid OTP edits should behave the same everywhere, and the login flow itself should stay the same.

Right now the login content wires its callbacks through `debounced(500.milliseconds)` for OTP input and verify, and through `debouncedClick` for resend OTP, resend email OTP, phone login and email login. The click variant hides its window behind a default that I would have to check to know. So the screen mixes an explicit 500 ms with an implicit value, and the reason for the split is not clear. I want every debounced callback on this screen to go through one helper from the shared clicks package, with the 500 ms written at each call site. That way a reader sees the timing where the callback is built.

The unified helper has to cover both shapes. `onDebounceOtpInput` passes the new OTP string through `it`, while the buttons take no argument, so one `debounce(duration) { ... }` form has to work for a lambda with a parameter and for a plain click. I should check that it does. The login click body hides the keyboard when `keyboardController` is non-null and then calls `loginUser()`; that stays as it is. The country dropdown callback keeps its `remember(isOpenDialog)` wrapper without a debounce, and the IME done actions stay undebounced. I should also check whether the new helper keeps its timing state stable across recomposition the way the old ones did. Otherwise a recomposition in the middle of a tap burst could reset the window.

Other places in the project probably still import `debounce.debounced` or `debounce.debouncedClick`, so those call sites need the same move before the old package can go. A test should show that several taps on login within 500 ms call `loginUser()` once and hide the keyboard once. It should also show that a burst of OTP edits ends with `updateCurrentOTP` getting the last value, and that resend and verify taps are throttled the same way.